ImageManager and ViewUtils are now reached through the com.zalbevia.teacher packages, but many student-side classes still import them from com.zalbevia.student.manager and com.zalbevia.student.utils. Those stale imports need to point at the teacher packages so the student code builds again against the shared helpers.

This class, like many others on the student side, imports ImageManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. The helpers are now meant to be used from com.zalbevia.teacher.manager and com.zalbevia.teacher.utils, so these imports need updating. The simplest fix is to change only the import lines. Each class keeps calling ImageManager and ViewUtils by their short names, so method bodies stay as they are, as long as the classes in the teacher packages offer the same methods the student code calls. That still needs checking.

Other imports stay on com.zalbevia.student, including CommonUtils, RedDotHelper and GlobalSettingManager. Only ImageManager and ViewUtils move here, and in one other class EventManager as well. The same edit has to reach every student class that uses these helpers: adapters, dialogs, PK screens, live-class code and others. I should search the project for every remaining com.zalbevia.student.manager.ImageManager and com.zalbevia.student.utils.ViewUtils import. The best check is a full compile of the student module with no unresolved symbols.